In the application class, the code that builds the shared HTTP client and the Retrofit services calls single-letter methods such as `.a(...)` and `.a().a(SomeService.class)`. These names tell a reader nothing, and they probably do not resolve against the HTTP and Retrofit libraries the project uses. The API, ulog, HTTPS, upload and speed-test services and the proxy interceptor setup should be written with the libraries' real, readable calls. The behaviour must stay the same: the same routes, schedulers, timeouts, interceptors and redirect settings. The goal is code that builds cleanly and that maintainers can follow.

Today the client setup chains a builder with connect, read and write timeouts and adds a `RequestInterceptor` through `addInterceptor`. The second interceptor, `Interceptors.ProxyRequestInterceptor`, is added through a bare `.a(...)`. After that the builder turns off both redirect and SSL redirect following and builds the client. Each lazy service getter (`getApiService`, the ulog, https and upload getters, and the speed-test service inside the router getter) takes the builder from `RetrofitBuilderFactory.createBuilder(new KwaiRetrofitConfig(...))` and ends with `.a().a(X.class)`. Each getter caches its result in a static field behind a null check.

The single-letter calls are the problem. Going by their position in the chain, the first `.a()` on the Retrofit builder is `build()`, and the second, which takes a service interface class, is `create(Class)`. On the OkHttp builder, `.a(interceptor)` is probably `addInterceptor`, because the call just before it has the same shape. I'll confirm that `createBuilder` really returns a standard Retrofit builder. If it returns a wrapper, the names have to follow that wrapper's methods.

I'll rename these calls in place and leave the structure alone. I'm not adding a helper that merges build and create, because every getter already reads the same way and a helper would only hide that. For the proxy interceptor I'm choosing `addInterceptor` over `addNetworkInterceptor`. That keeps it an application interceptor that runs after `RequestInterceptor`, as the chain order already implies. Changing its type or its order could change how the proxy rewrite combines with the request interceptor's headers. The redirect flags, timeouts and the route and scheduler passed to each `KwaiRetrofitConfig` all stay as they are. That includes the HTTPS getter, which switches to `RouteType.API` when `TestConfig.isForceHttpsUseTestApi()` is set.

Other classes use the same kind of naming on Rx chains, for example `.b(scheduler)` for subscribeOn, `.c()` for blockingFirst and `.a(Consumer)` for subscribe or doOnError. Those get converted alongside this one, and each call's meaning has to come from its argument and its position in the chain. A test should check three things. Each getter returns a non-null instance of the right interface, and the same instance on repeated calls. The built client has both interceptors in order, and its redirect following is off. The router builds with the speed-test service it is given.